ServiceAwareViewModel is hard to read and maintain because it uses opaque lifecycle names: its base class is androidx.lifecycle.a_2, its LiveData fields are q_2, and its cleanup hook is U1. It should use the standard AndroidViewModel, MutableLiveData and onCleared names, matching the other view models.

Right now ServiceAwareViewModel extends androidx.lifecycle.a_2 and keeps `loading` and `events` as androidx.lifecycle.q_2 instances. It also overrides U1 to dispose `disposables`. These names say nothing about their role. A reader has to know that a_2 is the application-aware view model, that q_2 is a mutable live data, and that U1 is the clear callback. The same cleanup is going on across the other view models, including GenresViewModel, LicenseViewModel and CollectionViewModel, so this class should follow the same mapping.

I am changing the names only, not the behaviour. The constructor still takes Application and calls super, and onCleared still calls disposables.d(). I leave lk.a_2 alone, because it is a separate disposables type. The rename only holds if the lifecycle classes actually expose these names. I still need to check that every caller of U1 or the q_2 fields still compiles. A test should confirm that clearing the view model still disposes its subscriptions.